The island sampler repeats the river cap of 12 in roughly a dozen places: the per-column array sizes, each loop over rivers, and streamCount. If someone raises the cap in one place and misses another, rivers past the old limit get silently dropped or index out of bounds. The density lean factor is a bare 0.13, and a few locals (wet, pk, lk) have names that say little about what they hold. I want each of these values defined once and used by name, and clearer local names. Generated terrain must stay exactly the same.

Today Column allocates rd, rs, rl, rw and rdp with a literal length of 12. fill, density, the pool-exit check, the water test, surface-water height, nearRiver and zone classification each cap their river loop with "i < 12", and streamCount caps its result with Math.min(..., 12). Nothing ties these together. If one site grows to 16 while the arrays stay at 12, that site indexes past the end. If the arrays grow but one loop keeps 12, that part of the sampler stops seeing rivers the rest already resolves. I want one named cap on Island so that the array sizes and every loop bound read from the same source.

Putting the cap on Island fits, because Island owns the rivers list and the Path type. Other parts of the mod probably size things by stream count as well. I considered deriving the bound from rd.length inside Column. That works for the loops that already hold a Column, but it hides the limit behind an array field and gives nothing to code that only holds an Island. A static constant is clearer. The value has to stay 12 so nothing generates differently. The javadoc and comment on streamCount still say 12; they remain correct as long as the constant is 12, but they need a look whenever the cap moves.

The lean term in density multiplies by a bare 0.13. Other code may need the same cliff-lean factor, so it moves to Island as a named constant, probably also 0.13. The sea-level literal 63 gets the same treatment in the flood and plains-bloom code that changes alongside. In this file I keep the y <= 62 water check and the literal 66 in the lean expression as they are. Renaming those would mean showing that each one really is sea level plus or minus an offset, and that belongs in a separate pass.

A few locals get clearer names. In fill, wet actually holds the smallest distance to the bank of any fine-detail stream, so bankDist says what it is. The pond and pool scans use pk and lk for the index of the best match, and bestPond and bestPool read better next to pq and plq. In the bank-slope allowance of the channel carving, "/ p.bankSlope * 1.0" carries a multiply that does nothing. Removing it leaves the same floating-point result, since multiplying a double by 1.0 is exact.

The main edge case is that every capped loop still tests both rivers.size() and the cap. An island with fewer than 12 rivers must never read stale slots, and one with more must stop at 12. rd entries for out-of-reach rivers still receive the 1e9 placeholder, and the "rd > 90" skip and width tests still rely on it. The sibling files make matching renames, such as slotCols and visitedNoise in the highlands density and covered in the bloom pass, and they swap 63 for the shared sea-level constant. Those need to go in with this so the constants exist where they are referenced.

Since behaviour must not change, the test to pin down is determinism. Fill columns across a fixed seed's island and compare density, water, surface-water height and zone results with the values from before the refactor. One case should use an island with more than 12 rivers, to confirm that streamCount returns 12 and nothing indexes past the arrays. A small assertion that the cap equals 12 and the lean equals 0.13 would catch an accidental edit to either constant.